The IR code sender's Sony RM-Y128B entry point has a misleading name. It reads as a frequency getter, yet it sends a code. A second Sony KV-U2120V overload also takes any Fragment and blindly casts it. Callers should use a clearly named, correctly typed send method instead.

In IrCodeSender2, getsonysconsumerIrManagerFrequency takes a SonyRM_Y128B sender and a code string and simply forwards to sendSonyRMY128BCode. The name is unclear and suggests a frequency query, so anyone reading the SonyRM_Y128B fragment's click handlers has to chase the wrapper to learn it transmits. The fragment's power, channel, volume and menu listeners all call it with a decimal code, ',' as the separator, and the fragment itself as sender. I'll point those calls straight at sendSonyRMY128BCode, which takes the same arguments, and drop the wrapper.

Next to it sits a sendSonyKVU2120VCode overload that accepts any androidx Fragment and casts it to SonyKVU2120V. That cast would fail at runtime for the wrong fragment. Without it, callers must pass the typed sender, so a mismatch is a compile error. Any caller that still needs it probably has to be checked and made to pass a SonyKVU2120V. A test should confirm that each SonyRM_Y128B button still sends the same code.